The outage-report call on OutageApi forces callers to supply all three trouble types as non-null strings, even though a report may have fewer. Its result is typed as Any, which tells callers nothing. Reports should allow missing trouble types, and the response type should say plainly that no body comes back.

The interface method takes PremiseId, CompanyId, OrderType, the three TroubleType fields, several Boolean flags and a callback phone number as parameters annotated with z.h0.t_2. It returns r.a.u_2 wrapping z.f0.a.c<Any>. Because TroubleType1 through TroubleType3 are plain String, a caller with only one or two trouble types has to invent placeholder values. I will make all three nullable so a missing type can simply be passed as null. Whether a null is left out of the request or sent empty depends on how the z.h0.t_2 parameters are encoded, and that still needs a look. The other parameters stay non-null.

I will also change the payload type from Any to Unit, since the call is only used to submit a report. This matters to callers: any code that maps or reads the Any value has to be checked so it still compiles, and call sites can now pass null trouble types. A test should send a report with some trouble types set to null and confirm the request builds and the Unit result is delivered.